Users need a way to remove a device from the app by themselves without sending the device a reset. The node's local data should be deleted and the change uploaded. If no node is given, the caller's error path should run. Right now the device-management layer offers no single place for this, so screens that want it have nowhere to go.

Separately, the minimum-version thresholds are now read as properties rather than through getter calls. The version gates in the device manager must keep working, with the same comparisons, under that form.

The device manager is a Kotlin object full of capability checks. Several of them compare a node's productVersion against a threshold from KMinVersion, and today each threshold is fetched through a getter call. Examples are getKMinVersionForFullFuncPush, getKMinVersionForDaliDimType, getKMinVersionForDaliData, getKMinVersionGateway2AutomationStrategy and getKMinVersionForEnOceanLux. KMinVersion now exposes these values as properties. The other utility file imports KMinVersion.checkProductVersion directly, so it is probably a Kotlin object now. The getter-style calls therefore no longer match how those values are reached, and I need to switch each one to plain property access.

That switch has to leave every comparison exactly as it is. The full-function push check still passes ">=" to checkProductVersion. The DALI dim check still tests productType <= HYLightProductType_Emergency_DimAndCCT and lets NCS elements skip the nodeVersion >= threshold. When it fails it still resets standardDaliDim to 0. The D4i check keeps ">=" together with its null checks on emergency info. The DALI data gate stays "isNCS == 0 and productVersion <". The gateway 2 automation check keeps its companyId and the deviceType 84 or 124 condition. The EnOcean lux branch has an unclear pair of expressions whose values are read and thrown away. I only change how the threshold is read there and leave the rest of that branch alone.

The larger need is deleting a device. I want one entry point on DeviceManager that takes a nullable SigNode, a delete type, and success and error callbacks. A null node calls error and returns straight away. Otherwise it logs the unicast and the delete type, then hands the node to DbDataUtil.deleteNode. That utility already deals with removing the node's rows and pushing the change upward. success is called from its completion callback, so it fires only after that work is done and not right away. I give the "user deletes it themselves" case a named type value of 1, with a note that no reset goes to the device. Callers then pass a name rather than a bare number. It is marked @JvmStatic so Java callers can reach it without Companion or INSTANCE.

I could write the database removal and upload inline here, since this file already talks to the event bus. I would rather not. DbDataUtil is where node persistence lives, and duplicating that logic would let the two drift apart. For now the delete type is only logged. Nothing branches on it yet, because the only type defined is the local-only one. If a reset-and-delete type comes later, that is the point where dispatch belongs.

There are two edge cases. A null node must never reach DbDataUtil. And error is reached only through the null path. As it stands, this entry point never calls error when deleteNode itself fails. If deleteNode can fail without ever calling its callback, success will never fire and callers need to know that. I should check how deleteNode reports failure, and whether the light settings screen, which now imports DbDataUtil, calls it directly or should go through this entry point.

Tests should cover a few things. A null node calls error once and never calls success. A valid node calls deleteNode and then success exactly once, after the callback. For the version gates, a version one below, equal to, and one above each threshold should give the same results as before. That includes the NCS bypass and the standardDaliDim reset.